Across the activity screens, including NoOfRDActivity, every view lookup explicitly casts the result of findViewById to the target type. These casts are redundant noise and draw "redundant cast" warnings. The lookups should rely on the generic return type instead, with no change in behaviour, so the code is cleaner and the warnings go away.

In NoOfRDActivity.onCreate, the toolbar, the RecyclerView rvListDDS, the TextView tvNoData and the RelativeLayout rlHome are each fetched with findViewById and then cast to their concrete types. Because findViewById is probably generic on the SDK level the project compiles against, the target type is inferred from the variable or field it is assigned to. That makes each cast redundant, which is why the IDE flags it. I drop the casts and keep the ids and the assignments exactly as they are. The layout and the toolbar setup stay untouched. Since this screen shares activity_no_of_dds, the ids still have to exist there.

Type inference means a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would, so the failure mode does not change. I do not switch to view binding. That would be a much larger change than this cleanup needs. The same edit has to go to the sibling activities (NoOfDDS, NoOfLoans, Passbook, TodayCollectionList, AdvisorProfile, AccountDetails and others) so the codebase stays consistent. No new test is needed. The project should still compile, and the screen should still open and show the list or the no-data text.